The paged clips loader still reads the fetched page through `body()?.data`, but clip responses now come back as a list payload wrapped in the app's API response type. Loading more clips should append the next page and decide whether to keep paging the same way the other clip screens do.

In `RetrieveMoreClipsCoroutine`, a successful `clipsResponse` copies `clip.clips.value`, appends `body()?.data`, and pushes the result back through `updateLiveData`. It then sets `clip.hasMore` when that page holds at least 20 items and bumps `clip.page` if so. The `body()` accessor belongs to the old raw-response style. Elsewhere, callers of `fetchClips` and `fetchStreamerClips` are moving to `ApiResponse<ListPayload<Clip>>` and read `apiData?.items`. So this loader probably no longer compiles, or it reads the wrong shape.

I'll switch both reads to `clipsResponse.apiData?.items` and leave the rest of the flow as it is. A null current list still drops the fetched page. A null payload still appends nothing and counts as 0. I still need to check that the repository call here returns the new type. A test should cover three cases: exactly 20 items sets `hasMore` and advances `page`, 19 stops paging, and a null `apiData` leaves the list unchanged.